The orders pager adapter repeats the same view-paging boilerplate that the guide screen's pager adapter already has. Any fix to one copy can miss the other. The orders adapter should reuse the existing adapter and keep its own by-reference list and page-removal behaviour unchanged.

Today OrdersPagerAdapter extends PagerAdapter directly. It implements getCount from views.size(), isViewFromObject by identity, instantiateItem by adding views.get(position) to the container, and destroyItem by removing the view. That appears to be the same work ViewPagerAdapter in the login guide package does. I'd rather subclass it with super(views) than pull out a new shared base, because the class already exists and takes a view list. I keep the local views field because removeItem and the class comment rely on mutating that exact list.

This only holds if ViewPagerAdapter stores the list by reference rather than copying it, and implements those four methods the same way. I still need to check both points, and that it is not final and does not override getItemPosition in a way that clashes with removeItem. A test should confirm three things: a view appended to the list appears after notifyDataSetChanged, removeItem lowers getCount and drops the page, and instantiate/destroy add and remove the right view.